Launching NMSServerGui opens no supervisor window. Its main just hands off to NMSServer, so the naming service and broker cannot be run from the GUI. The broker child process also gets a ';'-separated classpath, which only a JVM on Windows reads correctly. The GUI should open and supervise both processes on any platform.

Right now NMSServerGui.main forwards to NMSServer.main, and its own doc comment says no GUI is built there. The supervisor code in this class never runs from its own entry point. I make main set up the language from the arguments, as NMSServer's main does with Language, and then construct NMSServerGui with the arguments. The doc comment changes to say the window runs the naming service and NMSServer as child processes.

The same class builds the broker command as "java -Xmx256m -classpath ... NMSServer -ORBInitialHost nsHost ...". Its classpath is hard-coded as "./lib/EMS.jar;./lib/Mail.jar", and as the existing comment notes, the ';' is read as a separator only by a JVM on Windows. Elsewhere the child would not find its classes. Joining the two jars with File.pathSeparator fixes this on every platform. Before relying on that I still need to check that java.io.File is imported here. A test should confirm that cmd[3] uses the platform separator and that main builds the window.